The renderer for the requests, saved-filter and to-do list screens still relies on click-handler and selection-state types that the rest of the app has moved away from. Template clicks and item opening use one helper. Saved-filter and favorite clicks use another helper that takes its arguments in a different order. Selection is read from an older state type, through a raw field. The screen should build every row click through the shared item-click handler and read selection mode and selected ids from the presenter's current task-list state. Tapping, favoriting, opening and selecting rows must behave exactly as they do now.

Right now each row builds its click handler inside the usual remember block. The code reads the stored value with composer.Q(). It builds a new handler only when the keys are invalid or the slot holds j2.m_2.a, and then stores it with composer.m0. The template row builds BoundActions(2, onTemplateClick, template). Opening a to-do item builds BoundActions(17, presenter, item). The saved-filter row builds SavedFilterAction(onFilterClick, filter, 0), and its favorite icon builds SavedFilterAction(onFavoriteClick, filter, 1). Selection mode comes from casting selectionState.getValue() to SelectionState, and whether a row is selected comes from its public selectedIds field.

The trouble is that BoundActions and SelectionState live in the old loose packages, actions and pages, while everything around them now sits under app. The two action helpers also disagree on argument order: BoundActions puts the kind first and SavedFilterAction puts it last. That makes call sites easy to misread, which is why the comments here have to explain it. I want one kind-first type, app.actions.ItemClickAction, for all four call sites. Selection should come from app.pages.TaskListState through getSelected() instead of reaching into a field. I use the fully qualified name at each construction site rather than adding an import. Once the replacement is in place, the BoundActions and SelectionState imports are no longer needed.

The risk is in the kind numbers. They pick the behaviour, so each one must carry over exactly: 2 for the template, 0 for the filter, 1 for the favorite, and 17 for opening an item. Filter and favorite both take the same filter object, so they must stay separate handlers with different kinds. Each also keeps its own remembered slot and its own invalidation check, built from composer.g on its callback and composer.i on the filter. I am not changing any remember keys or the empty-sentinel checks, so recomposition behaviour should stay the same. The comments that name the helper classes get updated so they describe the new type and say kind 1 versus kind 0.

Some things still need a look outside this file. The dispatch inside ItemClickAction must really map kinds 0, 1, 2 and 17 to the same calls the old helpers made. In particular, 0 and 1 must call the given callback with the filter, and 17 must open the item through the presenter. I also need to confirm that the presenter's state holder now produces TaskListState. If it does not, the casts here fail at runtime rather than at compile time. The toggle handler beside these reads uses the same selectionState, so it probably needs checking against the new state type too.

A test should pin down four behaviours. Tapping a template calls onTemplateClick with that template. Tapping a saved filter and tapping its favorite icon each call only their own callback, with the right filter. Opening a to-do item reaches the presenter with that item. With a state in selection mode and a set of selected ids, rows report selectionMode and selected correctly.